Attaching files to a question breaks in two situations. When several files are picked and a provider returns no size for one of them, the pick crashes. When a single file arrives with a non-content URI, such as a file URI, it gets an empty name. Multi-file picks should survive an unknown size, and single files should keep a meaningful name.

In the multi-file branch of AttachmentResultCallback, each picked URI is queried for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. The size is read with getString and turned into a Long by calling toLong directly. Providers may leave the size column null when they don't know it. getString then returns null, and calling toLong on it throws, which kills the whole pick. I'll make that read null-aware and fall back to 0L, the same default the code already uses before any query runs. A non-numeric string would still throw, but the null case is the one I'm fixing. I'm also adding a short comment above the final fragment.onAttachmentFailed call. Despite its name, that call ends the pick after the last file: it removes the loader and lets the question show its files.

In the single-file branch, only the "content" scheme is queried. Any other scheme leaves displayName as an empty string, so the file has no usable name downstream. I'll add an else branch that uses intent.data's lastPathSegment. lastPathSegment can be null, and so can data, so I use orEmpty to keep the old empty-string result in that case. The comment above the branch needs to describe the new behaviour. Tests should cover two cases: a multi-pick where a provider returns a null size still attaches that file with size 0, and a file-scheme intent produces the last path segment as its name.